Passengers cannot keep common addresses such as home or company in the app. The address add and update requests carry no payload today, and nothing stores addresses on the device. Passengers should be able to save, change and pick their home address in the ride-hailing place picker.

DatabaseHelper's onCreate creates tables for stations, search history, the net-car history and CallTimeEntity, but none for common addresses. So an AddressEntity, which an address DAO would use to cache the passenger's home and company points, has nowhere to live in SQLite. I'm adding one more createTableIfNotExists call next to the others, importing AddressEntity from the model package. Being "if not exists", it is harmless when the table is already there. Existing installs that never rerun onCreate may still need onUpgrade or a version bump, and I still need to check that.

Alongside this, PostAddressAddModel and PostAddressUpdateModel get a datas payload: passenger, type, name, detail, lat and lng, with addrId on update. The update type is a nullable Integer, so only the fields that are set apply. A Robolectric test should show the home address being saved through the finder, stored, and offered in the picker after a fresh open.